The binding classes in our app refer to the data-binding component type and the binding tag id by short, unclear names (`f.l.c`, `f.l.f.a.dataBinding`). These should point at the real androidx data-binding library types, so the bindings are readable and resolve against the library we depend on.

In this class, both constructors take a `f.l.c` as the binding component. The root view is tagged with `f.l.f.a.dataBinding`. It is unclear what those names map to, and they make this binding look disconnected from the androidx data-binding library that the rest of the setup expects. The same pattern appears across many sibling bindings, such as NewsItemBinding, DialogBinding2 and HistoryListBinding. So I am fixing it everywhere in one pass rather than adding an alias or wrapper type, which would only keep the confusion alive.

The fix is narrow. The parameter type becomes `androidx.databinding.DataBindingComponent`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. The view-index mapping, the array size of 2, the casts and the call to `f()` stay untouched. Still worth a look: whether the helper `i(...)` and the superclass constructor accept `DataBindingComponent`. The real check is a build, plus confirming that `getBinding` on the inflated root returns this instance.